The adapter code that drives the ask-detail list, and several sibling adapters, calls its change notifications through single-letter methods such as f() and c(...). Nobody can tell from reading whether a call means "everything changed", "one row changed" or "rows were inserted", which makes the list update logic hard to review or change safely. Each call should read as the notification it actually performs, with behaviour unchanged.

In this adapter, full rebuilds (the header and the BRASATRA row being appended) end with f(). addMoreMessages ends with a two-argument c(lastMessagePos, count). The code that swaps in a loading placeholder at addMessagePos, and the code that replaces a message entry with the caller's non-clickable copy, both end with a one-argument c(i). The names are unclear, so I read each call from what the code around it does. Both kinds of c work with set and add as appropriate. addMoreMessages puts new entries into items and then moves lastMessagePos forward by the same count, so that call is an insertion of a range: msgSize when data.noMore, and msgSize + 1 when the "- MORE -" row also goes in. Reading it as notifyItemRangeChanged would be wrong, because the item count grows. The one-argument form follows items.set, so it is notifyItemChanged. f() follows wholesale changes and is notifyDataSetChanged. I keep the granular calls rather than widening everything to notifyDataSetChanged, so animations and scroll position keep working.

The same renaming has to reach the other adapters that extend BaseRecyclerAdapter or BaseListAdapter, and their overridden callbacks (onBindViewHolder, onCreateViewHolder, getItemCount, getItemId), plus the expandable notice adapter. I should still check that the base classes expose these names. A test should check that addMoreMessages reports an insertion at the old lastMessagePos with the correct count in both the noMore and the more-available cases, and that the replace paths report a single item change at the right index.